The code that handles a picked background image calls a one-letter method on the image-picker result to get the file path. The library's readable API no longer offers that name. This breaks the GIF check, the stored preview paths and the path sent to cropping. Picking a background, whether a GIF or an image to crop, should keep working against the library's named path accessor.

In BackgroundFragment's result handling, I take the first entry from the "ImagePickerImages" extra as an Image and read its path through `c()`. That path decides the branch. If it ends with ".gif", it goes into the editor as "bg_bitmap_tmp" and "keyboard_gif_bigPreview" and is passed to `BEDiyActivity.instance.showPreviewImage`. Otherwise it goes to CropActivity under "image_uri". The same cryptic accessor appears in BackgroundImageFragment and EditorActivity, where MaterialDialog, UCrop and ShowcaseView calls also move to their readable names. So the real need is one consistent move to the named library API, and this file's part is the path accessor. I'll use `getPath()` everywhere. I won't add a local helper or cache the value, because a straight rename keeps the behavior identical and is easy to review.

Nothing about the branching should change. The ".gif" test is still a case-sensitive suffix check on the same string. The preference keys, the commit() call and the crop intent extra stay as they are. I still need to check that no other `c()` calls on Image remain elsewhere in the project, or compilation will fail. A test should pick a .gif and confirm the stored preview path equals the picked path. It should also pick a non-GIF and confirm CropActivity receives that same path under "image_uri".